OrderCollectionHelper exposes the current and archived order pagination state, and takes it in getOrderIdsInRange and indexOfOrder, as `f0_2<PaginationState>`. That androidx.lifecycle type has an unclear name, and it doesn't match the `LiveData` the rest of the orders code uses. Observers and callers have to deal with this odd type instead of a normal LiveData stream. The helper's public surface should speak plain `LiveData<PaginationState>`, with no change in behaviour.

Today `currentOrdersData` and `archivedOrdersData` are typed `f0_2<PaginationState>` and take the `ordersData` of the two data source factories. `getOrderIdsInRange` and `indexOfOrder` accept the same type. `LiveData` is already imported, so I can drop the `f0_2` import and retype the two properties and both parameters as `LiveData<PaginationState>`. The presenter side now uses `MutableLiveData` for its loading state, so the factories' `ordersData` is probably a mutable holder. I still pick read-only `LiveData` over `MutableLiveData` because this helper only reads the state: its callers get observation and nothing more, and a mutable value still assigns to the wider type. The function bodies keep their `orders.d()` reads. I still need to confirm that this accessor resolves on the `LiveData` type, and that every caller passing these values compiles against the new signatures.

The edge cases must stay as they are. `getOrderIdsInRange` is inclusive, so indexes 2..4 yield three ids. A null state or a null id list gives an empty list, and an index past the end makes `elementAt` throw. `indexOfOrder` returns null both when the id is absent (index -1) and when the state or list is missing. A test should feed a `LiveData` holding a known `PaginationState` and pin each of these: the inclusive count, the empty result for a null value, the throw past the end, and both null paths of `indexOfOrder`.